Across the app, view lookups are still written with explicit casts, such as `(TextView) dialog.findViewById(...)`. This is the style from before `findViewById` became generic. The casts are pure noise: lint and the IDE flag them as redundant, and they clutter dialog setup, adapters, fragments and activities. I'd like these lookups cleaned up so each one reads as a plain assignment to a typed variable, with the type inferred. Behaviour must stay exactly the same. This includes the account-recovery, duplicated CPF, duplicated email and password-recovery dialogs in the personal info screen.

In `PersonalInfoActivity`, each dialog helper first asks `prepareDialogs` to populate the shared `dialog`. It then grabs its buttons with casted `findViewById` calls, for example `bt_access_acount_recovery`, `bt_talk_to_support`, `bt_recover_password_phone` and `bt_recover_account_email`, and wires click listeners to them. Once `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the declared local, so the `(TextView)` cast adds nothing. That holds whether the receiver is an Activity, a View or a Dialog, as long as the project compiles against an SDK where these methods are generic. I'd still confirm that compile SDK level rather than assume it.

The change is mechanical: drop the cast and keep the declared type. I'm not switching to view binding or a binding library here, even though it would remove the lookups entirely. That is a far larger change across layouts and dialogs, and the goal is only to clear the redundant-cast noise. Runtime behaviour is identical in both cases. A mismatched ID or type still throws a ClassCastException at the assignment, and a missing ID still yields null.

The same cleanup goes through the other places that use this pattern: the applicants tab builder, the camera activity, the expandable list adapter, the jobs search box, the interests experience-time dialog, and the profile email dialog. Where a field is assigned, such as `arrow` or `llScheduling`, inference uses the field's type, so that works too. No test logic changes. The useful check is a clean compile with the redundant-cast warnings gone. A quick manual pass that opens each affected dialog and taps its buttons would confirm nothing in the wiring moved.